The station-details navigation action to the get-started screen does not build. R cannot be resolved from this package, and its action id and arguments overrides do not match the NavDirections interface the project uses. It needs to compile again and still pass the same destination and arguments, so that navigation from station details works.

ActionToGetStartedFragment sits in app.stationdetails but refers to R.id.action_stationDetailFragment_to_getStartedFragment without importing the app's R, which lives under fi.melranex. It also overrides actionId and arguments as Kotlin properties, one initialized and one with a custom getter. The NavDirections version we build against declares these as getActionId() and getArguments() methods. Kotlin does not let a property override those Java methods, so both overrides fail. The fix is to import fi.melranex.R and turn the two members into function overrides. The getter body stays as it is and becomes the body of getArguments(), so the Bundle it builds stays the same. I'm not switching these classes to a newer navigation API, because the sibling direction classes in this package need the same two-part fix and should stay consistent with it.

Other things to check: nothing else in the codebase should read these through the old property names. The favorites direction that used toBundle() and ActionOnlyNavDirections moves to getArguments() as well. A test should assert that getActionId() returns the expected R id, and that getArguments() carries otpEnabled and otpInAppEnabled as booleans, plus stationId, probably including the null case.